The station board request now carries its station in a different request type, so the start-station description in the station table mapper no longer matches it. For kind 0, the mapper should read the station from that request and keep the same description rule, so the board header keeps its text.

For kind 0, StationTableMapper casts its input to StationTableRequestParams and reads `location` from it. If that location has type 1, or MainConfig reports multi-station enabled, it builds the haf_descr_start_station string. Otherwise the result stays null. The new station board screen and LocationInputModel now hold a RequestConfig and write the chosen station into `startLocation`, with the direction in `directions`. The old cast would therefore fail, or at least no longer match what the screen passes in.

I'll switch the import and the cast to RequestConfig and read `startLocation` in both places. The null check, the type and multi-station condition and the string resource stay as they are. The local `dep` is still declared as RequestParams while it reads `startLocation`. That field probably sits on the RequestParams base, but I still need to check. The other callers of this mapper also need a look to confirm they pass a RequestConfig for kind 0. A test should cover three cases: a type-1 start location gives the description, another type with multi-station off gives null, and a null request gives null.